The cloth-changing screen reads the child's gender from a different global state holder than the rest of the app. Other screens now read and write user state, including gender, through one shared holder. This screen should do the same, so the skeleton shows the gender the user actually chose.

In BaseChangeClothFragment, both branches of the preload check call skeletonView.setGender with AppStateHolder.getInstance().gender. The preload branch loads cached clothes and the other shows only a blank skeleton. Elsewhere, GenderSetCallback now writes the chosen gender to GlobalUtils.instance.gender. CastleChangeClothFragment, which extends this base class, reads GlobalUtils.instance.gender in composeSuit. If the base fragment keeps reading the old holder, the skeleton preview could show a different gender than the composed suit.

The fix is to swap the import and read GlobalUtils.instance.gender in both branches. Adding a separate gender getter or going through LocalClothCache would bring back a split source. CommentClickListener still calls AppStateHolder for isReadOnlyMode, so that holder is probably not gone entirely, and any remaining references elsewhere still need a look. A test should check that after the gender is set through the callback, the skeleton gets that gender in both the preload path and the blank path.